Two methods in the metric definition list plugin give their local form-parameter variable a numbered name, `showParameter1`. Nothing in either method explains the suffix. Other metric plugins have the same habit, with names like `qFilter1`, `exists1` and `e1`. The numbered names should be replaced with plain descriptive ones so the code reads clearly. Behavior must stay exactly the same.

Right now, both the method after the `returnData == null` check and `selectMetricSource` create a `FormShowParameter` named `showParameter1`. Each sets the form id to `SCMDI_METRIC_IMPORT` or `SCMDI_METRIC_SOURCE`, attaches a `CloseCallBack` keyed on that same id, sets the show type to `ShowType.Modal`, and calls `showForm`. The "1" suggests a second parameter somewhere, but each method has only one variable. A reader ends up hunting for a sibling that isn't there. Since each variable is local to its own method, I can call both `showParameter` with no clash. This is a pure rename: the calls, their order, and the callback ids all stay the same.

I'm cleaning up the other metric plugins the same way. `qFilter1` and `exists1` become `mappingFilter` and `mappingExists` in both the list and form plugins, and `e1` becomes `e`. A few more names get the same treatment: `_orgProp` becomes `newOrgProp`, `titleIndex1` becomes `columnIndex`, and `orientList` becomes `oldDimensionList`. I'm not pulling the two nearly identical dialog openers into one helper, because that would change structure and I want to keep this change limited to renames. No new test is needed. Compiling plus any existing tests that open these dialogs should confirm nothing changed.